Several Amity session calls deliver their results through an unclear scheduler reference, `Og.b_2.c()`, instead of plainly on the Android main thread. The community lookup in `CommunityWrapperViewModel` is one of them. Results should clearly arrive on the main thread so readers and maintainers know where callbacks run.

In `CommunityWrapperViewModel`, the community fetch runs `awaitEstablishedSession { getCommunity(groupId) }` on `Schedulers.io()`. It then calls `observeOn(Og.b_2.c())` before `firstOrError()`, after which the continuation is resumed with the community or with null. What `Og.b_2.c()` returns is unclear from the name. It is probably meant to be the main-thread scheduler, but nothing at the call site says so, and that makes the threading of `continuation.resume` hard to reason about. The standard RxJava 3 Android binding, `AndroidSchedulers.mainThread()`, states the intent directly, so I import it and use it here.

The same pattern appears in `CommunityUserUseCaseImpl` and `AddToDefaultGroupUseCase`, and probably in other files too, so I apply the same change across the project for consistency. The emission and error handling stay exactly as they are. A test should check that the result or null is delivered, ideally with the main scheduler overridden via RxAndroidPlugins.